Several local variable names across the app are unclear or misleading. Examples are inflaterx in the stop-name dialog, the mixed-language hora1Text and hora2Text, and towardsAirport for a generic direction flag. They should be renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In StopRecyclerAdapter's click handler for renaming a stop, I build an AlertDialog. I fetch a LayoutInflater from the context into a local called inflaterx, then inflate change_stop_name_layout with it. The trailing x says nothing about what the inflater is for. I'm renaming it dialogInflater, since it exists only to inflate the dialog's layout. The same cleanup applies elsewhere. In the timetable fragment, hora1Text and hora2Text become hour1Text and hour2Text. In the metro predictions fragment, towardsAirport becomes forward, because the flag just reads the "andata" argument. In LineScheduleFragment, loadLines becomes loadFavoriteLines, since its result feeds the favourites list. In LineTimetableFragment, lineName becomes line, because it holds a Departure and not a name.

All of these are local or private, so no outside caller changes. I still need to catch every use in each scope, including the comment that mentions lineName. No test can see a rename. Building the project and making sure the dialog and the timetable screens behave as before is enough.